Equality checks in the route and state classes go through a helper, ObjectsUtil, that has several spellings: areEqual, equal, and an unclear one-letter Z. The project already ships kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparison. All these equals methods should use that one standard helper so they read consistently.

In FiveGFreeAddOnsRoute, equals returns true when this is the same object as o, or when o is a FiveGFreeAddOnsRoute whose subscriberIdentity compares equal through ObjectsUtil.areEqual. Elsewhere the same kind of comparison is written as ObjectsUtil.equal or ObjectsUtil.Z. That makes it hard to tell whether they all mean the same null-aware check. Intrinsics.areEqual is the Kotlin runtime's standard two-argument comparison that tolerates null. It fits every call site, including fields documented as possibly null, such as componentId in SecureNetRoute.

Here I switch the one call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The surrounding logic stays as it is. The other route classes, NavigateToContract, MtsAppWidgetConfigurationUiState and ConditionCheck get the same replacement. SetInputNumber2 and TrafficFilterLinkLoaded2 also change their calls, but they get no new import in their first lines, so they still need a check that Intrinsics resolves there. Whether ObjectsUtil can go away probably needs a usage search. A test should pin equals for matching and differing subscriberIdentity values, and for null fields where a class allows them.